The message classes used by the publisher manager (MessageData, MessageDataV2, MessageOptions and the V2/V3 options) expose only one-letter accessors such as h(), g(), f() and l(). In publishing, subscribing and the V2-to-V1 downgrade paths it is unclear which call reads flags, payload, attachment, timeout or recipients. Comments have to explain what "h() is 1" means. This makes it easy to copy the wrong field. The accessors and their callers should use descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

PublisherManager moves data between several message shapes. The V1 publish call is upgraded into a MessageOptionsV3 and MessageDataV2. publishUpgrade sends on to V3, V2 or V1 depending on what the service supports. The V2 listener and callback defaults downgrade a V2 message into a V1 MessageData for apps that only implement onMessage or onSendSuccess. Every one of these copies uses calls like messageV1.h(messageV2.f()) or optionsV1.j(optionsV3.j()). Those calls do not say whether a value is a payload, an attachment, a flag or a timeout. The comments already carry the meaning: "When h() is 1 the payload is not inside the parcel", "copies only g() and f()".

The fix is to give the accessors real names and update every caller. On MessageDataV2, h() and m() become getFlags() and setFlags(). f() and k() become getPayload() and setPayload(). g() and l() become getAttachment() and setAttachment(). On MessageData, the payload and attachment pairs get the same names. The options classes get getTimeout, getFlags and getRecipients with their setters. V3 also gains getVersion, setVersion and getSecondaryRecipients, and V2 gains setExtraFlags. I prefer this to a thin wrapper or deprecated aliases. Keeping the letters alive would leave two ways to read each field, and new code would keep using the opaque ones. A plain rename keeps every call and its order the same, so behaviour should not change.

The main risk is mapping a letter to the wrong name. Payload and attachment sit next to each other, and one letter means different things on different classes. h() on MessageData is the payload setter. On MessageDataV2 it is the flags getter. On MessageOptionsV3 it is the secondary recipient list used for dstDeviceIdsSize. I must check each class on its own. A swapped pair would still compile and would quietly send the wrong bytes.

The flags==1 link-data path needs special care. On receive, the bytes from the "msg_share_memory" SharedMemory must be stored as the attachment. On send, publishBigData must take the attachment bytes. MessagePublisher builds its empty carrier message with an empty attachment, an empty payload and flags 1, and its success callback message with the attachment set to the payload array, an empty payload and flags 1. These must stay consistent with each other.

Other callers must move together, or the project will not build. MessagePublisher, the TopicUtils status update and probably others use these accessors. The same pass also tidies nearby opaque names. The protobuf byte-string helper calls become ByteString.copyFrom and toByteArray in RelayChatMessage and ShareMessageProcessor. DisplayManagerImpl is reached through getInstance() from its new package. MessagePublisher should take the callback type PublisherManager actually hands it, PublisherManager.PublishCallback, rather than MessageCenterClient.UpgradeResultCallback. Its setCallback cast must match that, or the big-data path will throw ClassCastException. Any other code still using the old letters needs a search.

A test should pin down the field mappings rather than the names. Downgrading a V2 message in onMessageV2, onSendSuccessV2 and onSendFailedV2 should put payload into payload and attachment into attachment. publishByV1 should carry the flags, timeout and recipients across unchanged. The V1 publish upgrade should give a MessageDataV2 with flags 0 and the original payload and attachment. A message with flags 1 and no shared memory in extras should be dropped without calling the listener. One with shared memory should reach the listener with those bytes as its attachment.